Deserializing one of the CORBA stubs, such as _AssPoliciesStub, calls ORB.init with null arguments and properties every time, so each stub read from a stream starts a new default ORB. An application that deserializes many stubs piles up ORBs and their resources. Deserialized stubs should share one ORB while still resolving their stringified references as before.

Today readObject reads the stringified reference with readUTF and calls ORB.init(args, props) with both null. This form of init makes a brand-new ORB on every call. It then uses string_to_object, casts the result to ObjectImpl and takes over its delegate. The cost grows with every stub deserialized, and none of those ORBs is ever shut down. I plan to keep one ORB per stub class in a private static field and create it lazily, inside a synchronized static accessor, on first use. That way concurrent deserializations cannot race and create two ORBs. I am not using the no-argument ORB.init() singleton. It is a restricted ORB and probably cannot stand in for the full ORB that string_to_object needs here.

The args and props passed in stay null, so the first caller's settings fix the shared ORB, which is harmless. The comment claiming a new ORB per call has to be corrected. The same edit goes into every generated stub with this readObject pattern. A test should deserialize two stubs and check that both get delegates from the same ORB instance, and that each still makes working remote calls.